The generated binding classes, TestimonyItemBinding among them, do not line up with the current support library. They tag the root view through androidx.databinding.library.R.id.dataBinding and override onFieldChange, which the base class no longer declares in that form. The bindings need to compile and tag correctly again.

Right now TestimonyItemBinding's constructor stores itself on the root view under androidx.databinding.library.R.id.dataBinding, then calls invalidateAll. The class also overrides onFieldChange to return false, since it observes no fields. In this project the data-binding tag id is reached through q2.a_2.dataBinding, so the old resource reference points at a class that probably is not present. The onFieldChange override carries @Override against a base-class method that seems to have a different name or no longer exists, which would break compilation.

I will repoint the tag to q2.a_2.dataBinding and delete the override instead of renaming it. That override only returned false, so it adds no behaviour. The same two edits apply across JobRolesBinding2, VideoPlaybackBinding2, SupportToolbarBindingImpl and the other bindings. Some of them also move view ids to R.ViewIds or use the renamed lifecycle methods such as L0 and G0. A test should build the binding on a view and check that the root's tag under that id is the binding.